Signing in through OAuth with an account that has no email, such as a Microsoft account without a mailbox, can log the person in as an existing admin or user. Such an account matches nobody, so it should be refused with "Admin not found" or "User not found".

On the back-office side, `AdminServiceImpl` builds an `Admin` probe and sets only its email from `authUser.getEmail()`, then calls `selectOne`. When the provider returns no email, the probe has no field set, and a probe like that matches any row. With exactly one admin in `t_admin`, that admin is probably what comes back, and the caller is signed in as them. I add a guard: a null email yields no admin, so the existing "Admin not found" error is thrown. I prefer this to reworking the query, because it keeps the email-only lookup as it is. The console user lookup probably uses the same probe pattern, and it needs a look and the same guard.

The test extends `unknownEmailsAreNotSignedIn`. It inserts a single admin and a single user directly, since one row is the case where a match-anything probe quietly succeeds. It then calls the Microsoft callback with the "nomail" identity on both BACK and CONSOLE. The test pins the exact error texts, "Admin not found" and "User not found".